The preview settings processor holds its white balance, dynamic state and combined flows in fields whose types (r_2, s_2) are unclear one-off classes. Each value is force-cast into them, so the build depends on those types, and a cast fails at runtime if the flow operator returns anything else. The dynamic state also reads a flow on the preview mode setting that no longer matches how that setting exposes its value. I want these fields to be ordinary flows that build against the current settings, so preview exposure, white balance and compensation keep updating the way they do now.

Today the constructor builds whiteBalanceFlow and dynamicState with FlowKt.transformLatest and casts each result to r_2. It builds combined with FlowKt.combine over source and exposureCompensation and casts that to s_2. Nothing in the class uses those types beyond the field declarations. The operators only promise a Flow, so the casts are assumptions that could throw a ClassCastException at construction time, and the two imports tie the class to packages it has no other reason to know about. previewMode is different: stateIn does return a StateFlow, so that cast and field stay as they are.

The fix is to declare the three fields as Flow and drop the casts and the two imports. I considered narrowing them to some other concrete type instead. The interface PreviewSettingsSource and the rest of the class only need something collectable, so plain Flow is the honest type. It also matches how source is already declared, and the same cleanup is happening in CaptureControlsViewModel. dynamicState's upstream moves from previewModeSetting.modeFlow to previewModeSetting.exposure, probably because the setting now offers its flow under that name. I still need to check that exposure carries the same values the StateCollector with variant 1 expects.

The ordering constraint stays. exposureCompensation has to be assigned before combined, because combine captures the field's current value. previewMode keeps its eager sharing in scope, and its default stays the DEFAULT tone curve, zero offset and automatic white balance until cached emits. Any caller that reads these fields as r_2 or s_2 has to be updated to treat them as Flow, and I will search for such uses before finishing.

A test should construct the processor with fake settings and confirm that construction no longer depends on any particular runtime class. combined should turn a compensation of 0.7 into a preview offset of -0.7. dynamicState should react to emissions on the preview setting's exposure flow, and whiteBalanceFlow should follow the white balance mode.